The offer list crashes with a ClassCastException whenever the adapter is given a Context that is not an Activity, such as a themed wrapper or the application context. Rendering the "new" label and tracking clicks and installs should work with any Context, so the offerwall can be hosted in more places without crashing.

Right now OfferAdapter casts its context to Activity in three places. One is in the row view, where OfferTracker.isInstalled decides whether to hide newImageLabel when rewards are on. The other two are in the click path, for OfferTracker.trackInstall (when rewarded and quick reward are both on) and OfferTracker.trackClick. If the adapter was built with a ContextThemeWrapper, a fragment's wrapped context or the application context, those casts throw. Yet the same click path already calls context.startActivity on the plain Context. The cast adds nothing, because the OfferTracker methods probably already take a Context; I still need to confirm their signatures.

I'll drop the casts and pass context straight through, then remove the now-unused android.app.Activity import. I'm not going to unwrap ContextWrapper chains to dig out an Activity. That adds code and still fails when no Activity exists at all. A test should build the adapter with a non-Activity Context and render a row with rewards on. It should also click an offer with quick reward on and check that nothing throws and that trackClick and trackInstall receive that Context.